In the date picker modal, the shared button-label composables in ComposableSingletonsDatePickerModal have opaque numeric names. Anyone reading DatePickerModal cannot tell which one is the "Today" label and which is "Live Games". They should be given descriptive names so the code is readable and easier to maintain.

ComposableSingletonsDatePickerModal holds two lateinit composable lambdas of type @Composable RowScope.() -> Unit. Both have private setters and are assigned in init. One renders "Today" and the other "Live Games", each at 14.sp. Their names are lambda776834631 and lambda1371749401, which say nothing about what they draw. In DatePickerModal they are passed as content to two TextButtons: the live button calls onLive then onDismiss, and the today button calls onDateSelected(0) then onDismiss. At those call sites you have to open the object to learn which label goes with which button.

I'll rename them todayLabel and liveGamesLabel and keep the types, visibility, private set and bodies exactly as they are, so rendering does not change. I could inline the Text calls into the TextButtons instead, but that changes structure, and a rename is enough to fix readability. The two content references in DatePickerModal have to be updated to match. I should also search the project for any other use of the old names. A check should confirm that the button calling onLive still shows "Live Games" and the button calling onDateSelected(0) still shows "Today".